In the customizable toolbar builder, a group created without its own container loses everything added to it. Its buttons, gaps and separators never reach the finished toolbar, and hide() inside such a group does nothing visible. A plain group nested in a container group also skips that container. Group contents should land where they would if added directly: in the toolbar's layout, or in the enclosing container.

Right now the protected group constructor always gives a group fresh components and layout lists. getToolbar() probably builds the CustomizedToolbar only from the top-level builder's lists, so a group made with createGroup() (no component) records into lists that nobody reads. addImpl chooses its path by comparing the parent's toolbar with its own. That is true for a group with its own container. A container-less group inside a container group, though, probably inherits the parent's toolbar, so the comparison sends it to the record-only path instead of into the container.

I'll have a group with a null component share its parent's components and layout lists instead of copying them later on close. That way positional names, hide() dropping the last entry, and nested groups all work on the same lists. In addImpl I'll test only whether toolbar is non-null. A container, whether the group's own or inherited, then always takes the segmented path, and only the top level and its plain groups just record. The top-level constructor should set toolbar to null explicitly so that test holds there. The tests should check that a group's gap and separator reach the builder's layout, that hide() in a group removes the separator, and that array adds into a container group end up inside the container.